Network calls in this order-finish screen go through the in-house HttpRequests wrapper, with its own StringCallback and Response2 types. Other screens are moving to OkGo, so the app ends up using two HTTP stacks at once. The ad-space request on this screen should run through OkGo like the rest. Tagging, the common headers and the way the reply is handled should stay as they are.

Today OrderFinishShowActivity builds its adsense GET with HttpRequests.get<String>. It tags the request with the activity, adds ApiHelper.commonHeaders(), and executes a StringCallback whose onSuccess takes a Response2<String>. That handler reads body() and parses it, and a null body ends handling quietly. OkGo's builder has the same shape: get<String>(url), tag, headers, execute. Its callback class has the same name and its response type is called Response instead of Response2, so I can swap the imports for OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, and retype the onSuccess parameter. The URL, tag, headers and body handling stay untouched. I won't add a local adapter over OkGo, because the wrapper is exactly what is being retired.

The same migration has to reach the other callers that still import callback.StringCallback, Response2 and the HttpRequests variants, including any that use StringResponseCallback. Two things still need a look: whether OkGo is initialised at app startup, and whether anything cancels requests by tag, since tagging with the activity only helps if something cancels by that tag. A test should check that a null or malformed body still ends handling quietly, and that the request carries the common headers.